The settings callback that parses the catalogue response and reports errors still relies on a helper class from the app's view package for two of its string helpers. Every other lookup in the same class already goes through the shared string decoder in the lang package. This mix ties a network/parsing class to UI-layer code and blocks removing or reorganising that view helper. The wanted outcome is that this callback depends only on the shared decoder, with no view-package import. Parsing, logging and error reporting must behave exactly as they do today.

Right now the callback mixes two helper classes. In the success path, each key lookup calls `StringDecoder.nextMod()` and then `StringDecoder.decode(...)`. Many of those decode calls take, as their fallback argument, a ternary that calls `DataUtil.rotN("", n)` when `key * k % key` is nonzero. The fields involved are description, code, name, weight, barcode, origin, material, colour, brand, price, image, version, the options object with width and notes, the banner object and icon, and the final "no data" exception. `onError` is the odd one out. It calls `DataUtil.nextMod()` for its key, `DataUtil.rotN` for the message and `DataUtil.rotN(message, 1219)` for the logged text. The only reason the file imports `jp.qualenex.app194.view.DataUtil` is these calls.

The underlying problem is the dependency itself. A parser for API results should not reach into a view-package utility, especially when the lang-level `StringDecoder` it already uses throughout offers the same operations. Other parts of the project are being cleaned up at the same time: activities are having imports added and listener/callback types realigned. So this view helper is probably on its way out, and this class needs to stop referencing it.

I'm going to route every call to `StringDecoder.rotN` and `StringDecoder.nextMod` and drop the import. That is a better fit than keeping `DataUtil` and wrapping it, or moving the `rotN` calls into a local private helper. The class already leans on `StringDecoder` for nearly everything, and a local copy would just duplicate logic that already lives in the decoder. The decode offsets and the multipliers in each `key * k % key` condition stay exactly as they are. Only the receiver of the `rotN` and `nextMod` calls changes.

Before I rely on that, I still need to confirm that `StringDecoder.rotN(String, int)` exists with the same signature and semantics as the `DataUtil` version. If it differs even slightly, the fallback strings or the error message in `onError` would change. `nextMod` is less trivial. In the success path it already comes from `StringDecoder`, but `onError` currently draws from `DataUtil`'s sequence. Switching it means an error also advances whatever state `StringDecoder.nextMod` keeps. I should check whether that state is shared and whether any caller depends on its progression. If `nextMod` could ever return 0, the modulo would throw, but that risk exists with either class, so the switch does not change it.

No other code in this file needs to change. The `App` import stays, along with the JSON, `TextHelper` and `TextTransformer` usage, the origin-to-shape map lookup, and the listener dispatch. Other classes still referencing `DataUtil` have to be migrated the same way before the helper can actually be deleted. I'll search the project for remaining uses rather than assume this is the last one.

A test should feed a representative payload into the success callback and assert that the resulting `ItemCollection` and `ProductItem` fields and banner values match what was produced before. It should also cover the path with a null items or banner entry. For the error path, invoking `onError` with a listener should still forward the same throwable via `ListenerDispatcher.notifyError`. With a null listener it should only log and must not throw. Finally, compiling the class with the view helper removed from the classpath confirms the dependency is gone.